In the view binder for the verification screen, bt_send is assigned through an explicit cast to Button on top of finder.castView, which already gives back the target type. The cast is redundant, and so is the Button import it alone needs. Drop both so the binding reads like a plain lookup, with no change in behaviour.

Right now the binder looks up bt_send once with findRequiredView, because it is both a field and a click source. It then passes that view through finder.castView with the id and a description, and casts the result to Button before storing it in target.bt_send. castView is probably generic in its return type, so the compiler can infer Button from the field's declared type. That makes the explicit cast noise. It is also the only thing pulling in android.widget.Button, so the import goes too.

I remove only the cast and keep the castView call. castView is what reports a wrong view type with the "field 'bt_send'" description, and a raw cast would lose that. The rest stays as it is: the lookup, the btSendView reference and the debouncing click listener. The other imports, CheckBox, EditText and RelativeLayout, stay because other fields still use them. A compile check is the real test. A binding test could also confirm that bt_send is still set and still sends clicks to onViewClicked.